The home screen has no test covering what it shows once data arrives. Nothing checks that the slideshow feeds the activity and sponsor banners, that the bonus leaderboard is cut to its top three with a dated heading, or that tapping a sponsor banner opens the club it names. A regression in any of these would go unnoticed. I want a test that loads the home screen with stubbed backend data and confirms all of this.

HomeTest already covers other parts of the home module, such as narrowing races by area and club name. It does not cover the landing content in MainActivity: the slideshow from homePage/getSlideShow, the game list from game/getgamelist, and the bonus list from head/Getbonuslist. I'll sign in, stub all three endpoints, build MainActivity with Robolectric, and wait on the decor view with Backend.until until the third pigeon master's name and the heading "11月02日奖金榜" appear. That heading is derived from RIRacingStartTime, so it also checks the date formatting.

For the top-three rule I return four bonus entries with totalbonus values one apart and assert that the adapter on rcy_list reports exactly three items. A three-entry stub could not tell a cap from a list that shows everything.

The banners probably fill their inner ViewGroup only after a layout pass or an image callback. So I take the first child of view_activity_banner and of view_activity_sponsor and wait until both have children, rather than checking right away. Then I tap the first sponsor child and assert that the next started intent carries key_ciidstr equal to "11", the ciid from the slideshow stub. This uses the existing tap and next helpers. The slideshow entry has jumptype "102". GamesTest now reaches the lottery wheel through a home banner with "101", so these jump types route to different screens, and this test should pin down only the sponsor-to-club path.